The task row's getExtraData in LearningSystemClassTaskModel delegates to a helper class and method whose names are unreadable (bpz.ˎ). Anyone reading or changing this path can't tell what it does without opening the helper. The helper and its call site should have descriptive names, and behaviour must stay identical.

Right now getExtraData is not backed by a field. On every call it passes reservationInfo to the static bpz.ˎ in package o. That helper returns "" when reservationInfo is null and otherwise returns JsonUtils.toJson of the bean. The logic is fine, but the names say nothing about it. I'll rename the class to TaskExtraData and the method to fromReservationInfo, keeping the private constructor and the final modifier. I prefer this over inlining the ternary into getExtraData because other callers of the helper probably exist, and keeping it in one place preserves a single definition of the "" fallback.

Besides the import and the call here, the Javadoc on getExtraData names the helper and needs updating too. I still need to search the project for any other references to bpz or ˎ, and update those as well. A test should check that a null reservationInfo yields "" and a non-null one yields its JSON. It should also check that replacing reservationInfo changes the result.